The drawing API on GraphicsContext and GraphicsPort uses names that hide what the methods do. drawRegion strokes an arc, drawTransformedRegion fills one, drawTriangle fills, and drawTransformed and drawMirrored paint radial and linear gradients with parameters such as f1 and flag. I want names that say what each call draws, so callers and porters stop misreading them.

The port methods already do plain things. DefaultLayout forwards drawRegion to Graphics.drawArc, drawTransformedRegion to fillArc and drawTriangle to fillTriangle. drawTransformed fills the rectangle in color2 and then draws shrinking circles about a point set by f1 and f2, with a size set by f3. drawMirrored blends straight across the rectangle, left to right or top to bottom depending on a boolean. The names describe none of this, and the javadoc has to explain them. I rename the methods to drawArc, fillArc, fillTriangle, fillRadialGradient and fillLinearGradient, and rename the parameters to relativeX, relativeY, relativeSize, horizontal and processAlpha. Keeping the old names with better comments would leave every call site misleading, so I rename instead.

This is purely a rename, and behaviour must not change. The abstract GraphicsPort, DefaultLayout, the GraphicsContext wrappers and every caller, including RuntimeTest, have to move together. Other GraphicsPort implementations or callers elsewhere in the project probably exist and still need checking. The existing gradient test should keep passing unchanged under the new names, with the same edge colours, the same symmetry checks and the same radial centre colour.